The uninstall service still hard-codes its protocol values: status codes 10, 11 and 12, local action 3, control type 2 for H5 apps, the database file name "updateApp.db", the "content" extra key, the "packageName" column, and the web-app-removed broadcast action and URI scheme. Other services and the push receiver share these values, so the copies can drift without anyone noticing and a mismatch would break the uninstall flow. The uninstall service should take every one of these from the shared definitions the rest of the app uses, with no change in behaviour.

Today UninstallService opens two RxDao instances on the literal "updateApp.db" and reads the push payload with getStringExtra("content"). getLocalAppInfo sets the service action to 10 and the local action to 3, whatever the push contains. dealIntent compares the control type with 2 to tell H5 apps from installed packages. The uninstall callbacks and uninstallH5App report 11 for success and 12 for failure. The H5 path broadcasts "com.brirevan.appupdate.intent.action.WEB_APP_REMOVED" with a "package" scheme URI, and updateReportApp deletes rows by the column name "packageName". Every one of these values is also written down somewhere else.

The risk is drift. PushReceiver decides to start this service by comparing the push status with 10, and it puts the content in under its own KEY_CONTENT field. If the extra key or the status value ever changes on the receiver side, the service silently gets a null extra, or the wrong codes go to the server. The same goes for the database name, which ThirdAppService and SystemAppService repeat: a DAO pointed at a slightly different file name would open a separate empty database rather than fail. Nothing at compile time ties these strings and numbers together.

I want each value to come from one place, grouped by meaning. App-wide storage and bundle details go in the app's Constants (Constants.Database.NAME, Constants.LocalAction.UNINSTALL). Status codes and protocol values shared with other modules go in CommonConstants (UserAppStatus.APP_PREPARE_UNINSTALL, APP_UNINSTALL_COMPLETE, APP_UNINSTALL_FAIL, SwitchNumber.CONTROL_TYPE_H5, AppReceiver.WEB_APP_REMOVED, AppReceiverExtra.PACKAGE_SCHEME). The column name belongs on the bean as LocalAppInfo.Key.PACKAGE_NAME. For the extra key, the service should read PushReceiver.KEY_CONTENT directly, because the receiver is the side that writes it. A second constant for the same key would just bring the drift back. I could also make a per-service constant class, but it would duplicate the receiver's values and solve nothing. The status codes are shared with the server and with other services, so they belong in the common module, not in this service.

The constants have to keep exactly the current values: 10, 11, 12, 3, 2, "updateApp.db", "content", "packageName", the full action string and "package". The service reports to a server that interprets these numbers, and it shares one database with the other services, so changing any value would change behaviour, not just naming. One subtle point: updateReportApp still compares getReportStatus() with 11 to decide whether the reported-app row is removed. That check has to stay in step with APP_UNINSTALL_COMPLETE, and it still needs a look so it uses the same constant.

This has to happen together in ThirdAppService, SystemAppService and PushReceiver, so that they all use the same database name, bundle keys and status values. Otherwise the refactor just leaves two sources of truth. Whatever other code listens for the web-app-removed broadcast should probably use the same action constant, and that still needs checking.

A test should pin down a few things. A push whose status is APP_PREPARE_UNINSTALL still reaches this service with its content intact. A missing non-H5 app and a successful uninstall both report 11, and a failure reports 12. An H5 app skips the installed-version check, removes its icon and sends the broadcast with a package URI. After a success the local row and the reported-app row are both deleted, but after a failure the reported-app row stays.